The notification permission checks in PermissionIntentFactory compare against the bare numbers 33 and 0. These stand for the Android 13 API level and the "permission granted" result, but a reader has to know that or look it up. The code around them already needs comments to explain them. Behaviour is correct today. The aim is checks that read clearly on their own and match how permission results are checked elsewhere in the app.

Two places in this class build the same POST_NOTIFICATIONS condition: the one that computes z3 and the one that computes z. It counts as satisfied when skipNotificationCheck is set, when Build.VERSION.SDK_INT is below 33, or when activity.checkSelfPermission returns 0. The results feed the storage-plus-notification decision, which also decides whether PermissionActivity is asked to request both permissions. Nothing is broken. The problem is that 33 and 0 are unexplained numbers. I'll replace them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Those constants have the same values, so the strict less-than comparison and the equality test keep exactly their current behaviour. The existing comment about API 33 still reads correctly.

I could pull the duplicated expression into a helper, but I'm keeping this change to naming only so that it can't change behaviour. The same kind of literal-zero check appears in DispatchFunction3's activityInfo.permission filter. That one should also compare against PERMISSION_GRANTED, and the comment there that explained the zero goes away. Other permission checks in the project probably need a look for the same pattern. A test should confirm the outcomes are unchanged: on SDK 32 the notification permission counts as granted, and on SDK 33 it depends on checkSelfPermission. Skipping the check always counts as granted.